Every view model that calls the server repeats the same few lines. Each one runs the request on a background thread, puts the answer on a LiveData on the main thread, and shows the error message when the request fails. Each copy also needs its own set of scheduler and util imports. This is noisy, and a change to how failures are reported would have to be made in every file. I want this behaviour written once and shared by all of these view models, including the training record screen.

In TrainRecordViewModel, loadRecord and the signed-table upload each end with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe. The subscribe sets record or submit on success and passes the failure through NetworkUtils.getErrorMessage into AppManager.showMessage. MyPicViewModel, OrderDetailViewModel and NetStudyDetailViewModel have the same tail. LoginViewModel already has a private request(single, result) helper that does exactly this. The obvious option is to lift that helper into BaseViewModel. I won't do that, because TrainRecordViewModel extends plain ViewModel rather than BaseViewModel, so it would miss out. Instead I'll write a top-level extension on Single in the util package, next to NetworkUtils, since it already owns the error-message logic. It will take the MutableLiveData to fill. Each call site then becomes one call, and the Schedulers, AndroidSchedulers, AppManager and NetworkUtils imports go away in each file.

LoginViewModel's request is generic over any T. I'll bound the extension at T : Any, which fits since Retrofit's Single doesn't emit null. The subscription is still discarded, as it was before, so this is a pure refactor with no behaviour change. The cast Singles keep their unchecked casts. A test should pin down that a successful Single sets the LiveData value on the main thread, and that an error calls showMessage and leaves the value unset.